The mobile bank's notifications entry point cannot show the texts the bank sets up. Today the title and description for the offer are not read from the back end's configuration. The offer should use the bank's configured texts, which differ by free or paid notifications and by one product or several, and it should not appear when the bank has configured nothing.

Right now MobileBankStatusConfigRepository knows its COLLECTION constant, "mbBrivoZoSell". Nothing reads the `mbEntryPoints` records that the back end keeps for the entry point. Each of those records carries a "cost" (free or paid), a "count" (single or multiple), a title and a description. So I add getConfig(), which reads them through BankBackend.records. When there are no records at all, the config's entryPoints is null, which means there is no entry point. Otherwise I take the first record that matches each cost/count pair.

I mirror the four combinations in small nested classes instead of returning the raw records, so callers don't repeat string matching. A cost with neither a single nor a multiple text becomes null, so a half-configured bank still hides that variant. Title and description stay nullable. A description may carry "{estimatedFullCost}" for the caller to fill in, and I note that placeholder in a comment. The entry point UI, probably together with the phones' new tariffType and AdditionalCardInteractor.getCardIds, still needs wiring. Tests should pin down that empty records give null, that a missing pair gives null, and that duplicate records resolve to the first match.